When a tile links out to another app and the device has no app that can open the fallback link, tapping the tile lets the "activity not found" error escape from the launch code. The tap should just do nothing and the screen should stay usable.

In manner's launch method, if none of the known targets forwards the request, the code starts an ACTION_VIEW intent built from fallbackUriPrefix plus the id. That start has no guard. With no handler installed, ActivityNotFoundException reaches the caller, and the comment there says outlook's launch listener catches it. Any other caller, such as the tile clicks in this activity, is exposed. I am handling it where the exception starts: I wrap the fallback startActivity in a try and swallow ActivityNotFoundException. That way every caller gets the "tap does nothing" behaviour instead of each one adding its own catch. The outer catch in outlook probably becomes redundant, and I'll check it separately.

In MannerTest I'll turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Then I'll click TILES[1] and assert that no activity was started. After that, the existing burton click should still finish the activity, which shows the screen survived the tap.